Every SWT control test class repeats the same setup: a static display handle acquired before all tests and released after them, and often a fresh Shell created and disposed around each test. The copies drift and clutter each test. Test classes should get the display, and a per-test shell where they need one, from one shared place, so each class contains only its own tests.

Right now APropertyTabFolderTest, like BufferedConsoleTest, DialogUtilTest and the others, declares a private static SwtTestSupport swt, fills it in a @BeforeAll with SwtTestSupport.acquire() and calls swt.release() in an @AfterAll. Classes such as ViewerPageSupportTest, PathSelectionTest, TableSelectionTest and PaintedControlsTest also keep a Shell field created in @BeforeEach from swt.getDisplay() and disposed in @AfterEach. I'm moving all of that into an SwtShellTest base class in the controls package and making each test class extend it. The test bodies must compile without edits, so the base has to expose the fields under the same names, swt and shell, visible to subclasses.

The alternative, a JUnit extension, would force every test to obtain the display and shell as parameters or through lookups. Inheriting the fields is the smallest change. The base is probably the simplest home for the acquire/release pairing too. APropertyTabFolderTest no longer needs its SwtTestSupport import, but it still uses Shell, so any shells its tests create themselves must still be disposed by those tests. DialogUtilTest keeps its own parent shell and lifecycle methods, and those have to coexist with the inherited ones. The existing tests passing unchanged is the check that matters.